When a user draws a fence and taps next, the centre handed to the following screen is wrong. It should be the real middle of the drawn points, given as longitude then latitude. Also, once the polygon replaces the in-progress outline, the outline should actually leave the map.

To get the centre, the code reads each marker's position and builds a new LatLng with longitude and latitude swapped before passing the list to MapUtils.getTheAreaCenter. Swapping at this point is the wrong place to fix the output order. Feeding a longitude such as 117 in as a latitude probably gets clamped or distorted by LatLng, so the centre comes out wrong no matter how it is formatted later. I will pass the marker positions unchanged. I still need to check that the code writing "fence_draw_center" from the returned LatLng already puts longitude first, because the next screen expects "lng,lat".

When the polygon takes over, the polyline is only hidden with setVisible(false) and then the reference is dropped, so an invisible overlay stays on the map. Calling remove() gets rid of it properly. The test should draw three taps, such as (36.66,117.14), (36.66,117.15) and (36.67,117.15), press next, and check that the extra parses to about 117.1467 then 36.6633.